When a SOAP call is started with its progress dialog switched on, the dialog does not work: the utilities object the call uses to show and hide it is never provided, so the call probably fails instead of showing progress. Such calls should show the progress dialog while they run and dismiss it once the answer reaches the caller.

SoapApiCall's constructor stores the context, the SOAP properties, HOST and the delegate. It never fills its injected AppUtilities field. The Dagger members-injector for that field exists, but nothing calls it. Any call made with the progress flag true probably reaches a null appUtilities when it tries to show the dialog. The test helper signInOverSoap passes false, which is why this goes unnoticed.

I could construct an AppUtilities directly inside the task. But UtilComponent already injects DialogUtil and BaseFragment from the shared provider, so I'll give it an inject(SoapApiCall) method and regenerate DaggerUtilComponent to match. The constructor then injects itself through the application's component, reached via context.getApplicationContext(). That cast assumes the application is AK_FlowerApp, which holds in the app and in the tests. The test should flip signInOverSoap to pass true. Right after execute() it should assert that the latest dialog is showing. Once the delegate has received the answer, it should assert that the same dialog is no longer showing. That pins both the show and the dismiss, and every caller of the helper picks up the check.